The login service is full of explicit `(ILoginSDK)` casts on every value fetched from the SDK service. These casts add noise and make the SDK selection logic harder to read. The SDK lookup probably now gives back the expected type on its own, so the casts no longer do anything. I want this code, and similar spots in the share service and the utility constants, to read cleanly without redundant casts. Which SDK gets chosen for login, logout, exit, real-name and upload-listener setup must not change, and neither should any runtime result.

Right now, every place in `XdLoginService` that assigns `currSDK` wraps the lookup in `(ILoginSDK) getSDKService().getSDK(...)`. That covers the overseas branch of login, the four-step priority in `checkFirstSdk` (TAPTAP, then XD_CN, then XD_GAME, then the SDK registered for `SDKFunctionType.LOGIN`), the `callSdkLogin` and `callSdkLogout` callbacks, the overseas upload-login-data listener setup, `exitSDK` and `showRealName`. The casts clutter each line, and they hide the one part that matters: which `SDKType` or `SDKFunctionType` is being asked for.

The casts only compile away cleanly if `getSDK` is declared to infer its return type from the assignment target, most likely as a generic method returning `T`. I need to confirm that signature in the SDK service before relying on it, for both the `SDKType` overload and the `SDKFunctionType` overload. If only one of them is generic, the other call sites will stop compiling. With a generic return, the compiler still inserts a checked cast at each assignment. So if an SDK registered under a type does not implement `ILoginSDK`, a `ClassCastException` is still thrown at the same statement. The failure mode stays the same. It is just no longer spelled out in the source.

I considered adding a typed helper inside the service, something like a method that returns `ILoginSDK` directly. That would add a new layer to this file while the SDK service already does the work. Dropping the casts in place is the smallest change and keeps each call site readable. It also leaves the selection order and the overwrites of `currSDK` exactly as they are. This is a cleanup, not a behaviour change, so I am not touching any control flow, null checks or logging.

Null handling is unaffected. `exitSDK` still checks `currSDK == null` after the lookup and logs an error when no login SDK is configured. `showRealName` still calls `currSDK.showRealName()` directly, exactly as before. A null result flows through an unchecked generic return the same way it flowed through the explicit cast.

The same cleanup belongs in `XdShareService`, where `share` casts to `IShareSDK`. It also fits the two hour constants in `XAndroidUtils`, where a `(long)` cast wraps an int product. Those products, `24 * 3 * 60 * 60` and `24 * 2 * 60 * 60`, are small enough to fit in an int without overflow. Widening them to `long` on assignment gives the same values, so that cast is redundant too. I should also grep the project for other `getSDK` call sites that still carry casts, so the style stays consistent.

A test should pin down that SDK selection is unchanged. With TAPTAP registered, `checkFirstSdk` picks it. With only XD_CN, XD_CN is picked, and so on down to the LOGIN fallback. The overseas flag should lead to XD_OVERSEAS. `exitSDK` with no login SDK configured should log and return without calling any listener. It is also worth asserting that registering a non-login SDK under a login type still fails with a `ClassCastException` at assignment, so the dropped casts are shown to lose no checking.